Opening a Loyalty Card page or an AppSheet page from the home screen shows an empty screen. The page's configuration, which the app already holds when the page is opened, never reaches either screen, so the loyalty list has no cards to show and the AppSheet page has no tables or menu. Both pages should open with their configured content: the loyalty page with its cards, and the AppSheet page on its default table with the menu of the other tables. Other page types should keep opening as they do now.

When a page is opened, the wrapper asks `providePageFragment(pageId)` for a screen. If it gets none, it falls back to `PremiumPageWarningFragment` or `DeprecatedFeaturesFragment`. It then merges `pageIdentifier` and the other common values into the fragment's arguments, starting from `fragment.arguments ?: Bundle()`. For `LOYALTY_PAGE_ID` and `APPSHEET_PAGE_ID` the factory returns a bare `LoyaltyListFragment()` or `AppsheetMainFragment()`, so the only arguments they ever get are those common values. `LoyaltyListFragment` reads `loyaltyPageResponse` as a parcelable from its arguments and falls back to an empty `LoyaltyPageResponse()` when it is missing, which explains the blank list. The AppSheet fragment probably reads `appsheetPageResponse` and an `isMenu` flag the same way, so it starts with nothing as well.

The page's JSON is already in hand at the call site as `pageData`, so the cause is only that the factory never sees it. I'll give `providePageFragment` a `pageData: String?` parameter and pass it from the single call site. For these two page types, the factory will parse it with `convertIntoModel` into `LoyaltyPageResponse` or `AppsheetPageResponse` and put the result under the keys the fragments already read. The AppSheet page also needs `isMenu` set to true, because this entry point is its first screen: the default table, with the menu of the other tables.

The arguments can be set inside the factory without being lost. The wrapper merges onto an existing bundle instead of replacing it, so the typed response and the common values like `pageIdentifier` end up side by side. Another option is to put the raw `pageData` string into the shared bundle for every page and let each fragment parse it. But both fragments already expect a typed parcelable under a fixed key, probably because other navigation paths hand them one. Changing what they read would touch more code and risk breaking those paths. Keeping the parsing in the factory leaves the fragments' contract as it is, and leaves every other page type as it is.

Edge cases. If `pageData` is null, the safe call puts a null parcelable, and `LoyaltyListFragment` falls back to its default response as it does today. The AppSheet fragment should get a look to confirm it handles a null response the same way. If the JSON is malformed, the behaviour depends on what `convertIntoModel` does on a parse failure. It probably yields null, but I should check that it doesn't throw while the page is being opened.

Related work elsewhere: once the loyalty list actually has content, its card screens make requests. Those requests send the app and page ids from `LoyaltyConstant.Rest`, so `LoyaltyListFragment` has to fill those from `baseData` and `pageIdentifier` when it reads its arguments. Both model classes need to be imported into the wrapper.

A test should open each page with a known `pageData` payload and assert three things. First, the fragment's arguments hold the parsed response under `loyaltyPageResponse` or `appsheetPageResponse`. Second, they still hold `pageIdentifier`. Third, `isMenu` is true for the AppSheet page. Further cases should cover a null `pageData` for both pages, and confirm that an unrelated page type, such as video, still gets no extra arguments.